The electronic student-ID binding screen is hard to read and maintain. Its methods carry misspelled or meaningless names: the lookup is called "senrchDate", the confirmation popup "diaLogs", and the binding call "BinDingDate". Its SharedPreferences are opened with a bare 0 for the mode. Anyone reading the activity has to guess what each piece does. I want the names to say plainly what they do (search, show the student dialog, bind) and the preferences mode to be stated explicitly. This should be part of a wider naming cleanup across the app, and the screen's behaviour must not change.

Right now ElectionicBindingActivity opens the "user" preferences with getSharedPreferences("user", 0) and reads Mobile and Token from them. On create it shows a progress dialog and calls senrchDate(""), and the complete button does the same with the trimmed student number. senrchDate queries SmartBadge/GetStudentInfo. When a record comes back it passes studentcode, studentname and schoolname to diaLogs, which builds an AlertDialog. The confirm button there calls BinDingDate(code), which hits Personal/StudentNumBind.ashx. The logic is fine. The names are the problem: "senrchDate" and "BinDingDate" look like typos for "search data" and "binding data", and "diaLogs" tells you nothing.

I'll rename them to searchData, showStudentDialog and bindData, keeping the parameters, return types and visibility (package-private, protected, package-private) as they are. For the preferences I'll use the MODE_PRIVATE constant. It has the same value as 0, so what gets read and written doesn't change. I'm using the constant rather than any other mode because other mode values do exist in the code base. For example, DiscoverActivity opens "user" with MODE_APPEND. Swapping modes here would be a behaviour change, not a cleanup. I'll leave that MODE_APPEND call alone in this pass.

The same cleanup applies across the project. SubmitDoneActivity, FloatService, ZhmmTwo, UpPass, MeSetName, DiscoverActivity ("help") and UpJbxx get the same MODE_PRIVATE edit. UpJbxx's SonCreateDialog becomes showBirthdateDialog. SelectClass's CradName field and its getter/setter become CardName, getCardName and setCardName. Every caller of those accessors has to be updated, and I still need to search for them. SelectClass is Serializable, so renaming the field might affect previously serialized instances. It may also affect any JSON mapping keyed on the field name. I need to check how instances get populated before assuming the field rename is harmless. The activity's own method renames are only called from inside the class, but I'll grep for any outside references to be sure.

No behaviour should change, so a test should confirm that. Launching the activity should still show the "查询中..." progress dialog and run an empty-code lookup. An empty number entered on the complete button should still show the "请输入学籍号" tip. A successful lookup should show the "学籍信息" dialog with code, name and school, and confirming it should send the bind request with that code. The stored Mobile and Token values should still be read back from the "user" preferences.